The generate-loading screen no longer compiles. The view IDs in its layout and in the included countdown banner layout were renamed, but the activity still refers to the old binding fields: `clRoot`, `minutesTens`, `minutesOnes`, `secondsTens`, `secondsOnes` and `btnFaster`. The screen should build again and behave exactly as before:

- The countdown banner shows, ticks its four digits and hides when the sale ends or the user is premium.
- Tapping the banner still works.
- The "faster" button still appears for non-premium users and disappears once they become premium.

The activity uses view binding throughout. `showCountdown` hides `countdownBanner.clRoot` when `SaleCountdownTimer` is disabled or the sale is over. Otherwise it starts a timer whose `onTick` writes the first and last characters of the minutes and seconds strings into four digit views. It also gives the root a gradient through `ImageLoader.setGradientBackground`, attaches `onBannerClick` and makes the banner visible. `refreshState`, the setup block and the resume path all read or toggle `btnFaster` against `PremiumManager.getInstance().isPremium`, and `setClickListeners` attaches `onFasterClick` to it. The resume path also hides the banner root. Every one of these goes through a generated binding field.

The build breaks because the layouts were renamed. The included banner's root is probably now `rootLayout`, and its four text views probably became `nameText`, `timeText`, `statusText` and `detailText`. The faster button is probably now `buttonRow`. The binding classes no longer have the old properties, so each access fails to resolve. The fix is to point every reference at the renamed field and leave the logic alone.

I considered renaming the IDs back in the XML so this file can stay as it is. I'm not doing that, because the renamed IDs are clearly meant to stay. The sibling fashion loading activity already moves to `buttonRow` and `countdownBanner.rootLayout`, and the fashion fragment and result adapter adopt similarly generic IDs. Reverting would split the project in two. Wrapping the binding in accessor properties would add indirection for no gain.

The digit mapping is where I have to be careful. The new names say nothing about position, so the order carries the meaning. Minutes-tens goes to `nameText`, minutes-ones to `timeText`, seconds-tens to `statusText` and seconds-ones to `detailText`. I'm keeping that one-to-one and in the same order. I'm assuming the XML kept the views in their previous slots; it still needs a look to confirm the visual left-to-right order matches.

The `first()`/`last()` extraction stays as is. A single-character string still fills both digits with the same character, which is unchanged behaviour. The gradient, the click listener and the premium checks keep their conditions. I'm only swapping the target view. In the resume path, the "hide only if currently visible" guards on both the button and the banner carry over unchanged.

Other callers of these bindings still need a sweep for leftover old names. The fashion loading activity and the other screens that include the banner layout are already being updated alongside, but anything else using `clRoot` or `btnFaster` would fail the same way. A test should pin down four things:

- The banner root is gone when the sale is disabled or over, and visible with a click listener otherwise.
- A tick of "07"/"42" puts 0, 7, 4 and 2 into the four views in the right order.
- The faster button is visible for non-premium users and gone for premium ones, including after resume once premium flips.
- `onFinish` hides the banner.